The SDK version string "3.1.34" is typed out by hand in several places. These include the analytics app-version parameter, the crash report's SDK info, the side menu's version label, and the stored version check in ViewUtils. The version class already holds the same value, but privately, so nothing else can read it. When the version is bumped, each copy has to be found and edited, and a missed one reports the wrong version to analytics or in crash reports. The version should be defined once and used everywhere. Small redundant constructs in the touched code should be tidied too.

Today AnalyticsTracker builds its hit body with appendQueryParameter("av", "3.1.34"). ActivityTracker's appendSdkInfo appends the same literal after "SDK version: ". The side menu formats it into R.string.version, and ViewUtils compares a stored per-context version against "3.1.34". BuildVersion already declares SDK_VERSION with that value, but the field is private, so it is only usable inside its own comparison logic. Every other site has fallen back to its own copy. That is the real cause of the problem: the value exists in one place but cannot be reached.

I could add a separate public constant elsewhere, or read the version from resources or package info at runtime. The package version would be the host app's version rather than the SDK's, though, so that is wrong for "av". A second constant would just be another copy. Widening BuildVersion.SDK_VERSION to public keeps one definition that the comparison code already relies on. Each caller then imports print.io.BuildVersion and uses it. The value stays "3.1.34", so analytics, crash reports and the menu label show exactly what they show now. The "API version: 119" literal is a different number, and I leave it alone here.

While I'm in these files, I tidy several things without changing behaviour. In AnalyticsTracker, the screen resolution format drops the boxed Object[] in favour of varargs, still height first. The extra parentheses in the live-app check go away. The empty isBlank block after reading the response also goes. I keep the StreamUtils.readString call, because the response is still read and then closed. The temporary locals in buildUserAgent and the body builder get returned directly. The body still drops the leading '?' with substring(1). In ActivityTracker and ViewUtils I do similar things: !isNotBlank becomes isBlank, MODE_PRIVATE replaces 0, the if/else in isValidEmail becomes a single boolean expression, and the casts to Object in logMatrix go away.

A test should pin down a few things. The built hit body still carries av=3.1.34, and the SDK info section still reads "SDK version: 3.1.34". The ViewUtils version check still returns null when the stored version equals the current one. The resolution string stays height-by-width, and a blank tag in reportMessage still adds nothing to the title. A grep for the literal afterwards should find it only in BuildVersion. Other remaining copies in unshown files still need a look.